The grid variant of LoadMoreIndicator, the overload that takes a LazyGridState, is no longer wanted. It should go, leaving only the list-based indicator. That trims duplicated pagination logic that has to be maintained alongside the list version.

The overload taking a LazyGridState is a near copy of the list version. It keeps a saveable loading flag from newLoadingState(), which starts as true. A derivedStateOf marks the grid as "near end" when the last visible item's index plus one is greater than totalItemsCount minus threshold (default 2). A LaunchedEffect turns that into a distinct snapshotFlow collected by LoadMoreCollector. Since the grid path is being dropped, the cleanest fix is to delete the whole overload. Keeping it and factoring out a shared helper would preserve code nobody needs.

newLoadingState, readState and LoadMoreCollector stay, because the list overload probably still uses them. I'll check that. After the removal, the LazyGridState import is probably unused and should go. I also need to search the project for any caller still passing a grid state, since those calls would stop compiling. Existing list-based tests should keep passing unchanged.